The analytics event classes build their property maps through an unclear `unnamed.MapFactory` helper. They should use the standard Kotlin map construction instead, so these classes depend on a known library rather than an odd local helper, while the reported keys and values stay exactly the same.

`SeatsContinueAnalyticsEvent.getProperties()` currently calls `MapFactory.mapOf` with two pairs: "Flow" mapped to the flow, and "Auto Assigned Seat Changed" mapped to the boxed `autoAssignedSeatsChanged`. A new map is built on each call. The class already imports `kotlin.Pair` and `Intrinsics`, so Kotlin's stdlib is on the classpath. `kotlin.collections.MapsKt.mapOf` takes the same vararg of pairs, so swapping it in is a direct drop-in. I leave the key text, which reports depend on, and the boxing untouched.

The same swap applies to every event class in this package that uses the helper. The one-entry classes that call `singletonMapOf` can use the single-pair `mapOf` overload. Once nothing refers to `MapFactory` any longer it could probably be deleted, but I still need to check for other users first. A test should pin each event's exact key strings and boxed value types: a Boolean for this event, Integer and Double for the points event. Entry order is worth asserting only if consumers rely on it.